Several Robolectric test classes each keep their own private copy of the same UI helpers: finding a tournament row in the home list, launching Lanravo from the game, reading a screen's or dialog's text, and reading the last SDK call. The copies have drifted apart. PurchaseEntriesTest's row lookup only inspects rows already laid out in a fixed-height list, so a tournament further down may never be found. Tests should share one dependable way to find and act on list rows, so the suites behave the same way and new tests do not need to copy the helpers again.

PurchaseEntriesTest has a private row(name) helper. It takes the first child of the skz_home_tab_content container, casts it to RecyclerView, measures and lays it out at 480 by 2000, and then scans only the children that currently exist. A row counts as a match when its texts start with the name followed by a newline. PlowLeaderboardTest has a different row(root, text) helper. It searches the whole view tree for the RecyclerView, and for each adapter position it scrolls to that position, lays the list out at 480 by 800, and asks the layout manager for the view. That version finds rows that are off screen. It also does not depend on the home tab's container id or on the list being its first child. LaunchTest separately defines launch(), find() and texts(). PlowLeaderboardTest has its own lastCall(), dialogText() and a play() that also signs in.

The real issue is duplication. The PurchaseEntriesTest copy is the weaker one. It only sees rows that fit in one layout pass, and it breaks if the home tab's view structure changes. I'd rather not patch it in place. I'll move the scrolling version into LanravoTestCase as a protected static row(View root, String text). Alongside it go launch(), play(name), tap(activity, name), texts(activity), lastCall() and dialogText(), so every subclass uses the same code.

The matching rule changes slightly. The shared row uses contains(text + "\n") rather than startsWith. For "Winter Live", "Cash Cup" and "Free Play" it should still pick the intended row, as long as no earlier row happens to contain one of those names followed by a newline. The "\n" suffix still stops a name from matching when it is only the start of a longer line. Because the helper takes a root view, PurchaseEntriesTest passes home.getWindow().getDecorView() each time. Apart from the "Cash Cup" assertion, that happens inside the waitFor lambdas, so the current decor view is read on every poll. The helper returns null safely when no list exists yet or the adapter is null, which waitFor needs while the screen is still loading.

Moving play() into the base class means its signIn() call cannot stay inside it. The shared play() opens home through launch(), taps the row, and waits for the activity that follows. So each PlowLeaderboardTest test that played a tournament now calls signIn() itself first. LaunchTest drops its copies of launch() and texts() and inherits them, and it drops find() as well. Any remaining callers of find() still need a look. The imports in each file shrink to match.

No new behaviour needs its own test here. The existing PurchaseEntriesTest, PlowLeaderboardTest and LaunchTest runs are the check. The rows for "Cash Cup", "Winter Live" and "Free Play" must still be found. The "Get entries" assertion on Cash Cup must still hold. pick() must still reach PurchaseEntriesFragment through the skz_tournament_offers button.